The answer screen no longer builds against the shared answer view model and the common base activity. The view model now exposes its paper state as plain properties instead of getter and setter methods. The base activity has renamed its context field and its retry hook. The screen still uses the old names, so the module fails to compile. It needs to use the current API while keeping its behaviour exactly as it is: the paging, submission on pause and back, guide and answer-card handling, timer start and the launcher extras. A retry from the error state must still reload the paper.

The answer activity reads and writes most of its state through the view model. Today it calls `isPaperLoaded()` in every title-action filter, `getPaperSource()`, `getModelType()` and `getPaperStatus()` in the navigation and submit logic, and `setRefreshing`, `setAnswerFinished` and `setGuideShowing` in the pager listener and back handling. It indexes `mTitles` by pager position. The view model now exposes all of this as Kotlin properties: `paperLoaded`, `titles`, `paperSource`, `modelType`, `paperStatus`, `refreshing`, `answerFinished`, `guideShowing`, `finishRequested`, `navigationEnabled`, `pageNum` and the launcher inputs such as `examId`, `mockType`, `classId` and `topicId`. The method-style calls no longer resolve, and that alone breaks the build.

Two base-class changes hit the same file. The shared base activity offers `context` in place of `mContext`. The retry entry point that this activity overrode as `reloadData()` is now `onRetry()`. Sibling screens move to the same names, so I follow that convention rather than keep local aliases. My override becomes `onRetry()` and still just calls `mViewModel.loadPaper()`. The submit observer builds `QbankLauncher` with `context`.

I don't want a compatibility layer of old-style getters on the view model. It would leave two ways to reach the same state, and the fragment base class and the more-popup have already moved to properties. So every call site here becomes a property read or an assignment. The work is mechanical, but I have to keep each condition exactly as written. In the scroll-state handler, the next page is requested only at the last adapter item, while `refreshing` is true, for paper source -101 or -100, and when no load is in flight. Then `pageNum` goes up by one before `loadPaper()`. `onPause` still submits with `submitAnswers(2, false)` only when titles are present, status isn't 100, model type isn't 4 or 5, and `navigationEnabled` is true. `onBackPressed` keeps its order. It closes the answer card first, then the guide, and only then submits or finishes. The submit observer keeps its precedence: the `&&` on source 9 and the end time binds before the `|| paperSource == 4`.

Some edge cases are worth a look. `titles` is indexed directly by the pager position in `onPageSelected` and by `viewPager.currentItem` in the more-button handler and the paper observer, so that index contract is unchanged. The `titles != null` guards may become redundant if the property is non-nullable; a compiler warning there is harmless and I leave the guards in. `paper` stays nullable. Callers that used `getPaper()!!`, as in `loadData` when `finishRequested` is set, keep the `!!`. `showBanner` still compares against `titles.size - 1`. The timer start in `onResume` and in the paper observer passes the same three values through their new names.

Outside this file, the simple answer activity, the answer fragment base, the more-popup window and the report, bet and wrong-topic screens need the same renames. Some other activities' retry overrides also converge on `onRetry`. Other subclasses of the base activity that still override the old retry names, or read `mContext`, probably need checking too, because they will fail the same way.

A test should pin down the behaviour the renames must not move. Dragging to the last page with source -100 or -101 requests page `pageNum + 1` exactly once per drag. A pause with model type 4 or 5, or with navigation disabled after a submit, does not submit. Back closes the answer card before the guide. A retry from the error state triggers `loadPaper`. The report-id and submit observers launch the next screen with the same extras.